Several screens call project-local helper classes (each named ColorUtil, in different packages) or oddly named wrappers to open URLs, resolve colors and drawables, and check permissions. These duplicate what the standard AndroidX support library already provides. The app should use the standard library calls so the code is clearer and easier to maintain.

In ClickDispatcher, the fan-art author link builds an ACTION_VIEW intent from the url_autor_fan_art_1 string and launches it through compat.ColorUtil.ActivityStarter.startActivity. Just before that call it reads ColorUtil.LOCK into a local variable that nothing ever uses. The helper's name says nothing about launching activities, and the unused lock read is noise. AndroidX ContextCompat.startActivity takes the same context, intent and options arguments, so I can swap it in directly and drop both the import and the lock read. The intent, and passing null as the options bundle, stay the same.

Other classes use the same kind of wrapper for getColor, getDrawable and checkSelfPermission, and launch URLs through unclearly named classes such as c0.a_2.a_3. I'll move those to ContextCompat too. After that I'll check whether any remaining code still references the ColorUtil classes before deciding whether they can go. A test should confirm that tapping the author link still fires an ACTION_VIEW intent with the expected URI.